The presets screen test is fragile. It waits for the platform and size pickers to show exactly three or two child views before it acts, and it reads the chosen size while the size list may still be moving. That breaks whenever the pickers lay out a different number of children than they have items. The test should wait on what it actually needs: loaded items, a reachable row, and a settled selection.

Today the test waits for `platforms.childCount == 3 && sizes.childCount == 3`, and for Facebook it waits for `sizes.childCount == 2`. A RecyclerView's child count is only how many rows it has laid out. If the pickers probably now centre or snap their rows, some items may be off screen, so the count can differ from the adapter's. The other test in this change treats a swipe on the platforms list as picking a platform, which suggests the pickers behave like carousels. After a click on Cover, it also only waits for `exportSize.name` to read Cover, but a click probably scrolls the list and the selection only settles when the scroll stops.

I'll check that the data is loaded with `adapter!!.itemCount`, and that the row I'm about to tap is laid out with `findViewHolderForAdapterPosition(1) != null`, since that is exactly what the next line dereferences. For Cover, I'll also require `scrollState == SCROLL_STATE_IDLE`, so that a stale or in-between selection can't satisfy the wait. The assertions stay the same: Post is 1080 by 1080, Facebook has two sizes, and the test rotates and then finishes with done. The test pins down that a tap on a size has fully settled before the rotate step runs.